Two places in the chat screen handle upload/send progress callbacks, and each carries its own identical block that updates and shows the progress dialog on the UI thread, then dismisses it when progress reaches 100. The goal is a single shared implementation, so any later fix to how progress is displayed only has to be made once, with behaviour unchanged.

Right now both `onProgress` callbacks in this activity wrap the same logic in an anonymous Runnable passed to `runOnUiThread`. That logic sets `progressDialog`'s progress, shows it, and dismisses it when progress equals 100. The two copies are identical. They exist only because each callback needs the hop onto the main thread, since the chat SDK calls back off the main thread. Duplication like this tends to drift: if one copy gets a fix, such as a different completion threshold or guarding `show()`, the other probably won't.

I'll pull the body into one private helper on the activity. It takes the progress value, does the `runOnUiThread` hop itself, and carries a short comment explaining why the hop is needed. Both callbacks then just forward `progress`. The parameter no longer needs to be `final` in the callbacks, only in the helper, where the Runnable captures it. I'm keeping the behaviour exactly as it is, including the show-then-dismiss sequence on 100. A quick check that both send paths still show and close the dialog is enough.